Moving the brightness or contrast slider on a photo layer in the editor updates the layer's stored value, but the pixels shown do not reliably match it. The shown image should always be the original photo with the current brightness applied once and then the current contrast applied once. Adjustments should never stack up or be left out, so what the user sees matches what they set.

The editor test today only checks that the slider moves the layer's fields: seekBarB at 150 gives a `bright` of 25, and seekBarC at 0 gives a `contr` of 0.5. Nothing checks the bitmap the CustomDrawableView actually shows. That gap is probably how a wrong render slipped through. The likely faults are that each slider change filters the already-adjusted bitmap instead of the photo, or that a contrast change drops the brightness set earlier. Either way, `bright` and `contr` look right while the picture is off. The fix belongs in how the layer rebuilds its drawable: start from the untouched photo every time, apply brightness, then contrast, each exactly once.

To pin this down, I read the red channel of one pixel from the view's BitmapDrawable. The test photo's red is 0x33. After brightness 25 the pixel should read 0x33 + 25. After contrast 0.5 it should read half of that, which proves brightness is still included and nothing was applied twice. I allow a tolerance of 3 for rounding in the colour filter. The helper needs Color and BitmapDrawable imports, and it assumes the layer's drawable is a BitmapDrawable. I still need to confirm that assumption holds after an adjustment.